On the episode download screen, a long press on an episode starts selection mode, but the layout does not follow. The edit button stays, and the cancel button and the select-all/delete edit bar do not appear. Selection mode should always show cancel and the edit bar and hide edit, so items can be managed.

The binding only carries isEdit, and the only rule it drives is tvEdit's visibility. Nothing in the binding decides tvCancel or editBar from state. So when the adapter's selection mode turns on after a long press, the screen keeps the non-selection look. I add a second variable, allChecked, meaning selection mode. In this abstract binding class I declare an abstract setter and a nullable getter backed by mAllChecked. The Impl then needs its own dirty bit for it, and invalidateAll has to move up to the next flag. Its rebind uses the new state to show tvCancel and editBar and to hide tvEdit, and tvEdit also still needs isEdit.

The fragment's onSelectionModeChanged sets binding.allChecked. That way both entry paths, long press and any explicit toggle, go through a single point instead of each one toggling views by hand. A null value has to be unboxed as false, so the screen starts in normal mode. A test should check that a long press shows cancel and the edit bar and hides edit, and that leaving selection mode restores edit only when isEdit is true.